The waiting-lessons page can be told to show one particular lesson, for example when the user comes from somewhere that points at a lesson. If that request arrives before the page has built its view, it goes wrong. Before the page is attached, the lesson is silently dropped. After attaching but before the view exists, the request can crash, and once the view does appear the page shows the general waiting list instead. The page should remember the requested lesson and show it as soon as its view is ready. It must also keep building against the reshaped network and classroom helpers.

Today `loadRefresh(lessonId)` opens with `if (!isAdded) return`. That return comes before it assigns `this.lessonId`, so a lesson requested before the fragment is attached is thrown away. The guard also lets through a fragment that is added but has no view yet. In that window the line after the assignment, `requireView()`, throws. On top of that, `onViewCreated` calls `loadRefresh()` with no argument, and the default null overwrites whatever lesson was stored. So even a lesson that did get stored is lost when the view first comes up, and the page falls back to list mode.

The fix is to treat the lesson id as state that outlives the view. `loadRefresh` should store `lessonId` first, then return if `view == null`, and `onViewCreated` should call `loadRefresh(lessonId)` with the stored value. A request that comes early is then parked and replayed once the view exists. I prefer checking `view` to checking `isAdded`, because the method itself needs the view for the refresh spinner right away. `isAdded` is the wrong condition for that.

I considered a separate "pending lesson" field that `onViewCreated` would consume and clear. The fragment already keeps `lessonId` as a property and both load branches already read it, so a second field would only duplicate it. One consequence: if the view is destroyed and recreated, the page reopens in single-lesson mode. That seems consistent with what the user last asked for, and a pull-to-refresh still goes through whatever `iniListener` wires up, which I should check.

Edge cases. A null or empty id keeps list mode through `isNullOrEmpty()`. A request after the view is destroyed now stores the id and returns quietly instead of reaching `requireView()` while the fragment is still added. The network callbacks still call `requireView()` inside `withContext(Dispatchers.Main)`, so a response landing after the view is gone is a separate risk. This change does not address it, and it probably deserves its own guard later, as `MyCourseFragment` does with `view ?: return`.

The rest of the file follows the reshaped helpers used elsewhere, for example `ApiHelper.INSTANCE.getCourses` in the course list. Here that means:
- `getWaitingLessons` and `getLesson` become calls on `ApiHelper.INSTANCE`. The `isTop`, `pageSize` and `lastTime` arguments become `after`, `count` and `time`.
- `inJoinTime(it)` and `joinCheck(lesson)` become `it.inJoinTime()` and `lesson.joinCheck()`.
- `ClassRoomVM.load` takes `success`/`failure` instead of `onLoad`/`onError`, and its constructor takes `lesson` rather than `roomLesson`.

I need to confirm that `after = true` keeps the old meaning of `isTop = true`, a fresh first page from `getTrueTime(Date())`, and that `after = false` is still the cursor-based next page from the last row's `appointment.startTime`, or 0.

For tests, I'd create the fragment, call `loadRefresh("x")` before its view exists, and assert that there is no crash and that the single-lesson request for "x" goes out once the view is created. A call with null before the view must still lead to list mode. A call after the view exists should turn the spinner on and pick the branch from the id. For paging, the next-page request should carry the last row's start time with `after = false` and `count = PAGE_SIZE`.